In the popup menu set up in MyCollageActivity, the local variable holding the rate row has a misleading name. It is called as if it were the "more" entry while actually holding llRate. Give it a name that matches the row it refers to, so readers and future edits don't mix up the menu entries.

The popup built from R.layout.pop_window looks up three LinearLayouts: share from llSetting, more from llRate, and privacypolicy from llMore. Each gets MyCollageActivity as its click listener. The name "more" says it is the More row, but it really holds the llRate view. Someone reading or extending this code could easily wire behavior to the wrong row. The fix is a pure rename of that local to rate, in the declaration and in its setOnClickListener call. Nothing else uses the variable, since it is local.

The other names are odd too. share maps to llSetting, and privacypolicy maps to llMore. I'm choosing to touch only the one that is plainly wrong, to keep the change minimal. I'll leave those for a separate look at how onClick handles these IDs.

Runtime behavior stays the same. The same view still gets the same listener, so there is no meaningful test beyond the build still compiling.